Clicking a get-money sign whose fourth line, after its two-character colour code, is longer than the GET_MONEY prompt makes the listener throw an exception instead of ignoring the sign. Such signs should simply not pay out. Shortened prompts should keep matching as they do now.

In ServerPlayerListener, the line-3 check drops the two-character colour code. It then takes GET_MONEY.substring(0, n), where n is the length of the remaining text, and compares that prefix with the remaining text using compareTo. When the text is at most as long as GET_MONEY, this is a correct prefix test. When it is longer, substring goes past the end and throws StringIndexOutOfBoundsException, so the event handler fails. The existing comment even admits this. The fix is to ask plugin.GET_MONEY.startsWith(text) directly. That is the same prefix test but is defined for any length: longer text just returns false. I'll keep the length() > 2 guard as it is.

The same expression appears in another listener path near the step/pressure handling, so both copies need the same change, and both comments should say that longer text does not match. A test should click a sign with an over-long line 3 and expect no payout and no exception, and a shortened prompt should still pay.